Sign-out after a test in OffersTest is unreliable. The plain ParseUser.logOut() can be undone a moment later when a pending save of the user signs that user back in, so the next test may start signed in. The suites handle this inconsistently. OffersTest should end signed out for certain. The edit-offer test also should not depend on the order in which the item chips load.

In OffersTest, the @After signOut calls ParseUser.logOut() once. AutActivityTest already has a sturdier routine. It logs out, idles the main looper, and keeps doing so until no current user has come back for 1.5 s. It needs that because a save of the user, as at the app's start, signs them in again. Several suites call that routine through AutActivityTest, and others use the bare logOut. Calling AutActivityTest.signOut from offer, search or people tests would tie unrelated suites to an auth test class. So I'm moving the routine into the shared Backend helper. This file and the other suites' @After methods will call Backend.signOut(), which means the method now throws Exception and OffersTest imports Backend.

The edit-offer assertion on chipTagsItem compares an ordered list. The screen loads items by id, probably as parallel fetches, so the order is not fixed and the test can flake. I'll compare both sides as HashSets, keeping the same two titles. I'll leave the chipTagsTrade assertion ordered, because its trailing "×" chip is positional. Nothing else in the test needs to change. One caveat: a set does not catch duplicate chips. I accept that, because the test is about which items appear.